The report-screen tests open a screen from the drawer and then wait for the most recent dialog to close before returning it. That is a poor signal that the screen's look-ups have loaded. A test that starts its check right away can read a spinner or a party list that is still empty, so it fails or passes depending on timing. Each test should instead wait for the particular data it depends on, so the suite stays reliable whatever dialogs the screens show.

Today `open(child)` logs in as admin, expands drawer group 1, clicks the child row and idles. It then records `ShadowDialog.getLatestDialog()` before the click and waits until the latest dialog is either that same one or no longer showing. That treats "the progress dialog went away" as "the look-ups are in". The proxy is fragile. If a screen shows no new dialog, or shows one that is not tied to the loading, the wait proves nothing. It also couples every test to the screens' dialog behaviour when only a few tests care about loaded look-up data.

I plan to drop that wait from `open` and the `Dialog` import with it. The javadoc changes to say only that the helper returns the screen's view. Tests that need loaded data then wait on the data itself. In the account-head test, after finding `spAccountHead`, I wait until the spinner has an adapter with a count of 5, which should be the number of heads that test sets up. I should double-check that 5 matches the fixture before relying on it. The rate-per-party test for `open(19)` first generates the report with no customer filter and asserts 29 rows before typing "substockist". That confirms the screen works end to end before the filtered assertion. I am guessing 29 is the full unfiltered count, so I need to verify it.

Other tests that call `open` and lean on look-up data probably need the same kind of explicit wait, so I'll check them one by one. The `waitFor` helper already exists and takes a condition, which fits this use. The tests should pin down that they use the populated data rather than depending on when a dialog closes.